The base fragment's alert and retry dialogs hand their button handling to helper classes with unclear numbered names, which probably do not exist as real source classes in the project, so the fragment likely does not build and nobody can tell what its buttons do. The dialog buttons should be backed by readable, properly defined handlers that keep today's behaviour. "OK" just closes the alert. "Wiederholen" reruns the same AQuery callback, or forces the loader to load again. "Beenden" finishes the host activity. This matters because every screen built on this fragment relies on these dialogs to recover from failed loads.

The fragment has one plain alert and four retry dialogs. The alert is built with AlertDialog.Builder and only shown when the fragment is not paused. The retry dialogs go through AjaxCallbacksRetryDialogFragment.showDialog with "Wiederholen" and "Beenden", and only when not paused and the activity is not finishing. Each one constructs its listener as SherlockBaseFragment$1 through $5, passing the fragment and, for the retry cases, the callback or loader. It is unclear where those names are supposed to come from. They probably don't resolve to any class I can maintain, so the file likely fails to compile, and nothing in it says what the buttons do.

The comments around the call sites describe the intent. A retry reruns the same callback, Beenden finishes the activity, and the loader variant forces the loader to load again. So the job is to give each of those five handlers a real definition with a name that says what it does. The alert one implements DialogInterface.OnClickListener. The four retry ones implement AjaxCallbacksRetryDialogFragment.OnButtonClickListener, with onClickYes and onClickCancel. I still need to check that interface's exact method names against its declaration.

The final parameters on these methods hint at anonymous inner classes at each call site. I'd rather use static nested classes that take the fragment explicitly. That keeps the constructor shapes identical to the existing calls, (this) and (this, callback). It avoids an implicit outer reference I can't see. It also gives each handler a descriptive name: AlertOkClickListener, StringCallbackRetryListener, JsonCallbackRetryListener, LoaderRetryListener, BitmapCallbackRetryListener. The String and JSON handlers differ only in the callback's type parameter. I'll keep them separate so each call site reads clearly, and hold the callback as a raw AQCallback so both fit.

Behaviour per handler: the OK listener does nothing, since the dialog dismisses itself on click. Each callback retry's onClickYes builds a new AQuery on sherlockBaseFragment.getActivity() and calls ajax with the very same callback instance. The loader version calls loader.forceLoad() so it reloads even if it already holds data. Every onClickCancel calls getActivity().finish(). The imports need DialogInterface and AQuery added.

For edge cases, the guards only run when the dialog is shown. A click that arrives later still calls getActivity() unchecked. So these handlers assume the fragment is still attached when a button is pressed, and I'll document that on the methods. The bitmap variant passes a BrowserPageImageLoader.AjaxCallbackLoadingBitmap to AQuery.ajax. I should confirm that type is an acceptable AjaxCallback for that overload. Any other file that refers to the numbered classes also needs a look.

A test should pin down the button behaviour. Retry on each callback variant hands the identical callback object to AQuery.ajax. Retry on the loader variant calls forceLoad exactly once. Cancel on every retry variant finishes the host activity. The OK button triggers nothing beyond the dialog's own dismissal. It's also worth checking that no retry dialog is shown while the fragment is paused or the activity is finishing, since those guards stay as they are.